Tidy up MainActivity for readability. The scroll callback that fades the scroll arrows uses a one-letter local for the remaining scroll range, which makes the surrounding comments and arithmetic harder to follow. Also, the favorites-loading loop builds a per-device ChannelGroup that is never used. The wanted outcome is clearer code with the same behaviour.

In onScrolled, the local j holds width minus oldposition, the scroll range left. When it is positive, the alpha is position divided by j, scaled to 255, and applied to the arrow backgrounds, with separate handling for landscape. When it is zero or negative, both arrows of the current bar become fully transparent. The comments explain all this in terms of "j", which tells a reader nothing. I'll rename it to range and update both comments. The condition stays range > 0 and the double division is unchanged, so the arithmetic and the guard against dividing by zero remain identical.

In the loop over devices, each DeviceInfo gets a cgdevice ChannelGroup built from its id, nickname and GroupType.DEVICE, but the lines that follow only compare favorite channels to device channels and never read it. I'll delete that allocation. The one thing to confirm is that the ChannelGroup constructor has no side effect, such as registering the group somewhere. If it doesn't, removing it changes nothing. There's no new behaviour to test, though a check that the arrow alpha still comes out as 127 for width 1000, oldposition 400 and position 300 is worth keeping.